The withdrawal-account edit screen for Alipay still calls the old string, statistics and network-callback helpers, while the rest of the app is moving to one consolidated set of value and analytics helpers and a renamed failure callback on the request callback. The screen should build and behave as it does today: same validation toasts, same retry on failure, same event 26 logged on retry. This keeps the utilities consistent across screens.

Today the commit handler reads the real name and Alipay account, rejects an empty value through StringUtils.isEmpty, and rejects a mismatched confirmation through StringUtils.isEqual. Each failure shows its own toast and returns. onRetry logs StatUtils.onEvent(26). The request callback overrides onError and simply re-executes the same request with itself. The shared helpers are being reorganised. Emptiness and null-safe equality now come from a common value-utilities class. The stat call becomes trackEvent. The callback's failure hook is named onFailure, as other screens such as MessageActivity and BindListActivity are also adopting. If this activity is left alone, its onError override probably no longer matches anything the callback calls.

I will swap each call for its counterpart rather than inline my own null and empty checks. That keeps the screen on the same helpers as the other screens. The old StringUtils import may or may not still be needed here, so I will check for other uses before touching it. The semantics need a look. I must confirm that the new emptiness check treats the same inputs as empty as StringUtils.isEmpty did, especially whitespace-only input. The equality helper is null-safe, but getText().toString() never yields null, so only string content matters.

A test should pin down four things. An empty name or account gives its specific toast. A mismatched confirmation gives the matching toast. Matching inputs proceed to the request. A failure delivered to onFailure re-executes the request with the same callback, and onRetry still records event 26.